If the Dashboard is closed before the sponsor logo's download URL comes back from Firebase Storage, the app crashes. It should simply skip the banner update when the screen is gone, so leaving quickly never takes the app down.

The sponsor banner is loaded asynchronously. `fireStorage.reference.child(sponsor.logo).downloadUrl` registers success and failure listeners. Both call `requireView()` to find `imageBanner`. The callback can run after the fragment's view has been destroyed, because the user left the Dashboard while the URL was still resolving. At that point `requireView()` throws and the app dies. The fix is to read the nullable `view` instead. On success, I return early from the listener when there is no view, so Glide is never handed a missing target. On failure, the fallback `setImageResource(R.drawable.cwp_banner_dashboard)` becomes a safe call.

A test should hold Storage's executor so the URL cannot resolve yet. It then starts and destroys `DashboardActivity`, releases the executor, and idles the main looper. The pass condition is that nothing throws. Using a user with no school keeps it to only the default sponsor's banner download.